The binding class for the search screen does not build. It imports ViewPager2 from a package path, com.androidx.viewpager2, that does not match the AndroidX library the rest of the app uses. Its view lookups also go through the in-house app.ui ViewFinder helper instead of ButterKnife's own binding utilities, which the neighbouring bindings are moving to as well. I want this binding to compile against the real ViewPager2 class and the ButterKnife lookup helpers. It should keep binding the same fields and the same two throttled click handlers, with the same error descriptions, so the search screen opens and behaves as before.

SearchActivity_ViewBinding fills mEdit, mClear, mIndicator, mPager, mSearch and mHistory on the target. It finds the clear and cancel views and hangs a ThrottledClickListener on each that forwards to target.onClick. Every lookup goes through static methods on app.ui.ViewFinder: findRequiredViewAsType, findRequiredView and castView. Each call passes a description string such as "field 'mEdit'". The ViewPager2 import points at com.androidx.viewpager2.widget, which is probably not a real package. The TrendActivity and HomeTabFragment bindings already use the androidx.viewpager2 path. So this file cannot resolve the type that mPager is cast to.

I could fix only the import and keep ViewFinder. But the sibling bindings for trend, home tab, board list and discover-friend are all being moved onto butterknife.internal.Utils, and these classes already implement butterknife.Unbinder. Using ButterKnife's helpers keeps every binding on one lookup API. It also means I don't depend on whatever app.ui.ViewFinder does or whether it will stay; that still needs a look before anyone deletes it. Utils has the same method names and argument order: source view, id, description, class. That makes the swap mechanical, and the description strings stay as they are.

Only the lookups and imports move. The ThrottledClickListener import and both anonymous listeners stay as they are. The clearView and cancelView fields are still stored so unbind can clear their listeners. mClear is still cast from the same view the click handler uses, so one lookup serves both. I drop the ViewFinder import and add the Utils import. The ButterKnife artifact that exposes butterknife.internal.Utils must be on the compile classpath. That is probably already true since Unbinder resolves, but it's worth confirming. Other bindings that still import ViewFinder or the wrong ViewPager2 path need the same treatment. One of them, the discover-friend binding, also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout.

A test should inflate the search layout, construct the binding, and assert that every field is non-null and of the expected type. Clicking clear and cancel should reach onClick once even on rapid taps. Calling unbind should null the fields and remove the listeners. A layout missing R.id.edit should make the constructor throw with a message that contains "field 'mEdit'". That pins down that the required-view semantics survived the move.